Our navigation direction classes no longer compile against the updated Navigation library, which expects the action id and arguments as non-null properties, not getter functions. When a navigation argument type can't go into a Bundle, each class also fails differently (logging, returning null, throwing). Make them build again and fail the same way everywhere.

ActionSmartPayToFinTransactionDetails overrides getActionId() and getArguments(), and getArguments() returns Bundle?. When Transaction is neither Parcelable nor Serializable, it logs through LoggerUtils.e and returns null. The library now declares actionId and arguments as properties, and arguments is a non-null Bundle. So these overrides have to become properties: a plain val for actionId, and a custom getter for arguments so a fresh Bundle is built on each read. Returning null is no longer allowed, so the log-and-return-null fallback cannot stay.

The sibling directions are inconsistent today. One calls a bare throwUnsupported, one calls SsidInsetsListener.throwUnsupported and then returns null. I am moving all of them to a single ArgumentErrors.unsupportedType. It probably has to return Nothing, because in the ParitetOtp getter the call is the last statement and no return follows it.

Behaviour changes here: a type that cannot be stored now fails loudly instead of handing back null arguments. A test should check two things. First, arguments holds the transaction under "selectedTransaction" with MOBILE set to false. Second, actionId equals action_smartPayFragment_to_finTransactionDetailsFragment2.